When the user navigates back from a nested (non-top-level) page, that page is not reliably treated as leaving backwards: it can get the forward "open exit" animation and keep its view alive instead of being torn down. Also, when no exit animation resolves for the theme, a hidden page stays visible and is never destroyed. Pages that are left should always be hidden, and back-navigated ones cleaned up.

Right now, when the previous page is not top-level, the code decides it is leaving backwards only if its index in pages equals pages.size() - 1, meaning it is still the last entry. On the back path the page is probably already out of the list by the time this runs, so indexOf gives -1 and the check only passes when the list is empty. The result is the open-exit animation and destroyPageView false, which leaks the view. The sounder signal is membership: a page that is no longer in pages is the one leaving backwards, while one still present has been covered by a new page. I need to check the other places that push and pop pages to confirm removal happens before this method runs.

In hidePage, everything hangs off animId != 0. When getAnimationId returns 0, the view is set VISIBLE and nothing else happens, so it is never set to GONE or destroyed. I'll create the HideAnimationEndListener once, set the animating tag in both cases, and call its onAnimationEnd directly when there is no animator. That means onAnimationEnd has to tolerate a null animator, which still needs a look. Tests should cover that back navigation destroys the popped page's view, that a covered page stays alive, and that with no animation the page ends up GONE.